The `errors` field of the save-order-rating-with-detail mutation response is parsed as plain token strings, not as its error enum. Callers want typed error values they can match on, while list and item nullability and the write/read round trip stay the same.

Today the Data/SaveOrderRatingWithDetail adapters in OrderRatingAdapters read and write the `errors` field through TokenScalarAdapter2, imported under the alias TokenScalarAdapter. It is wrapped as nullable items in a nullable list. So each error comes out as an opaque token scalar and not as the OrderRatingWithDetailSaveError enum from app.graphql.types. The fix is to swap in an enum adapter for that type. Its fromJson maps the raw string through safeValueOf, and its toJson writes rawValue back. I keep the wrapping order exactly as it is in both fromJson and toJson, since the comments require the two to agree.

Outside this file, the SaveOrderRatingWithDetail model's `errors` property probably has to change its element type to the enum. Code reading these errors as tokens will need a look. One edge case is a JSON null item. It still hits `.nullable()` before reaching the adapter's `!!`, so it should yield null. An unknown string is left to safeValueOf. Tests should cover a known value, an unknown value, a null item, a null list, and a write-then-read round trip.